When publishing an edited video fails with an exception, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a "发布失败" (publish failed) error should appear. The video metadata reader should also free its resources once it has read the dimensions.

In EditeVideoActivity, the publish path wraps its work in a try block. The catch only prints the stack trace. If progressDialog was shown before the failure, it is never dismissed, so the screen appears stuck and the user never learns the publish failed. My fix is to dismiss the dialog in the catch, guarded by a null check in case it was never created, and then call showError("发布失败"). I'm reusing showError, which the activity probably inherits from BaseActivity, instead of adding a new toast helper. A test should force an exception in that block and check that the dialog closes and the error appears.

Separately, the MediaMetadataRetriever that reads the video width and height is never released. That leaves native resources open every time this runs. I'll call mmr.release() right after extracting the height, before the values go into the params map. I'm wrapping the call in its own try/catch because release can throw on some devices, and a failed release shouldn't abort the upload.